The scaling helpers on State are spelled scaleSzieX and scaleSzieY. Other names have typos too, such as drawMyAdorment on MyAdornment, STATE_MISSION_COMPLET and showHIREward. Because every class that positions or sizes something calls these helpers, the wrong spelling spreads through the game code and is awkward to search for and to read. I'd like the names spelled correctly throughout the project: scaleSizeX/scaleSizeY, drawMyAdornment and the other corrected names. Behaviour must stay exactly the same, so levels, hit boxes and movement speeds don't change.

Right now MyAdornment uses State.scaleSzieX and State.scaleSzieY for everything that depends on screen size. That covers the road band between ROAD_TOP and ROAD_BOTTOM, the vx/vy speeds of the cars, walkers, tyres and beach figures, the speed handed to STPlay.addEffect for the rolling barrel, the speed at which the gold flies toward huoji, and the fallback hit height. Its draw method is named drawMyAdorment and, unless the adornment is gone, hands it to State.addDraw, on layer 0 for pits and the given layer otherwise. None of this is broken in behaviour. The problem is purely naming: "Szie" and "Adorment" are misspellings, so someone searching for "scaleSize" or "Adornment" misses these call sites.

The cause is that the helper names themselves are misspelled on State. Every caller copied them, including Huoji, Effect, and STPlay (where MISSION_LONG and BAR_SPEEDDOWN are set from them). So I rename the helpers at their definition and update every call site in the same change. Leaving a deprecated alias with the old spelling would keep the project compiling if a call site is missed. But the codebase is self-contained, and an alias would leave the typo available forever, so I prefer a clean rename and let the compiler find any stragglers.

In this file the change is mechanical. scaleSzieX becomes scaleSizeX and scaleSzieY becomes scaleSizeY, with the same arguments, so every computed value stays identical. That includes the lane choice from State.nextInt, the turn-around check for walkers leaving the road band, and the per-type speeds. drawMyAdorment becomes drawMyAdornment. That method is public, so whatever draws the adornments (probably STPlay) has to be updated to the new name, and I still need to check where it is called. The comments stay unchanged.

Alongside this I'm fixing other misspellings in STPlay while I'm in there. STATE_MISSION_COMPLET becomes STATE_MISSION_COMPLETE, showHIREward becomes showHIReward, and the frame counters yelei, kailongframe and zhenqi become yanlei, kailongFrame and zhengqi. zhengqi now matches the IMG_ZHENGQI image names it indexes. mapIndex is renamed to mapRateRoleX, with a comment describing it as the offset of the turkey icon on the progress bar. Every reference to each renamed constant or field has to follow. STATE_MISSION_COMPLETE keeps its value 11, so the byte state codes stay distinct. Any use of these names from other files, such as a switch on the state code or the reward flag touched from a handler, still needs a look.

For testing there is no new logic to pin down. The main check is that the whole project compiles with no remaining references to the old spellings. A grep for "Szie", "Adorment" and "COMPLET" (excluding "COMPLETE") should come back empty. Beyond that, a quick play-through should show the same behaviour: cars and walkers move at the same speed, walkers still turn back at the road edges, the barrel effect still rolls, adornments still draw (pits on layer 0), and the level length from MISSION_LONG is the same. A unit check that scaleSizeX and scaleSizeY return the values the old helpers did for a few inputs would confirm the rename didn't change any scaling.